The seeding class calls RxJava and the greenDAO data layer through single-letter method names such as b(), a() and d(), both on Single chains and on DAO query builders and DAOs. Nobody can tell from reading it which scheduler is in use, which query operator applies, or whether a DAO call inserts or replaces. The same problem runs through sibling classes. I want the calls written against the real RxJava 2 and greenDAO API names, with the same threading, queries and inserts as before, so the seeding logic can be read, reviewed and maintained.

The seeder runs its work through RxJava chains and greenDAO queries, but apart from fromCallable, subscribe, queryBuilder and where, its calls use single-letter names. seedDatabase is wrapped in Single.fromCallable and then followed by .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The pop-text sync ends in .b(Schedulers.b()).d(). The sync-updated check chains .a(...) conditions and ends in .b(). The preference and sync rows are written with dao.a(arrayList). seedLanguages attaches a side effect with .a(Consumer). None of these names tells a reader what the call does, so each one has to be matched to the library API by its position and the types it takes.

Some mappings are clear. On Single, a scheduler passed to b followed by a main-thread scheduler passed to a means subscribeOn then observeOn. The background scheduler Schedulers.b() is probably io(), because that fits disk seeding. On a Completable, the trailing d() with no arguments is a plain subscribe(). A Consumer passed to a on a Single that is then returned is doOnSuccess, which runs applyDefaultLanguages without changing the emitted list. For greenDAO, a Property method that takes an Object and returns a WhereCondition is eq. The builder's terminal b() returns a list, so it is list(). A list handed to a DAO is insertInTx. The comments say the sync row is added only when no cloud_sync/userCharacterUpdatedAt row exists, and that the list is empty otherwise. This reading keeps that guard intact, because insertInTx of an empty list writes nothing.

I rename the calls rather than wrap them in helper methods. A helper would only move the unclear names somewhere else. I also do not change behaviour: the preferences insert stays behind the isNotNull check, and the where-clauses and their order stay the same. The sibling files need the same treatment so the whole project uses one vocabulary. That means StickerDao and animation-pack queries, where Property.b with a value becomes notEq and QueryBuilder.b with a Property becomes orderDesc. It also means the event-bus post calls and the TaskExecutor import, which now comes from the executor package. The remaining files still need a look for the same patterns.

A test should seed a fresh database twice. It should check that only one cloud_sync/userCharacterUpdatedAt row exists after both runs, that the default preferences are present, and that seedLanguages emits its layouts and still applies the defaults. Those checks pin down that the eq, list and insertInTx mappings are correct.